On the sign-up screen, whatever depends on the form's state (probably the submit button's enabled state or the validation) does not react to edits in the name or address fields. Only some inputs, such as the referral code, trigger it. Editing name or address should refresh it too.

The sign-up fragment already implements a state-change callback, and it registers itself on edtSignUpReferralCode through setOnStateChangedListener. edtSignUpName and edtSignUpAddress have no such registration. So when a user types or clears a name or address, onStateChange never runs, and whatever it recomputes stays stale. That is probably why the form's enabled or validity state lags behind what the user actually entered.

edtSignUpName looks like the same custom input type as the referral field, so I register the fragment on it the same way. edtSignUpAddress appears to be a plain text field without that listener API. For it I attach a TextWatcher that calls onStateChange(true) in afterTextChanged. I still need to check what the boolean argument means to onStateChange, and that passing true unconditionally is correct even when the address is empty.

A test should type text into name and then address, clear each one, and confirm the dependent state updates every time.